The user-info answer still maps the old golf-style account fields (golfId, accessToken, hasGolfId, enabled), which no longer match what the login server returns. It should carry the SDK user's id, session, account name, avatar, email, social id, bypass flag, map flag and the decrypted registration info. Consistent defaults are needed when the data is missing.

Today UserInfoResponse overrides a `data` property whose getter builds a UserInfo from `userData`. It copies userID, golfId, accessToken, avatar, email and id. It defaults hasGolfId and enabled to true, and passes the raw `registerExtInfos` list through. The user data block now holds userID, sessionID, socialID, accountName, email, avatar, a nullable `map` flag, and a registerExtInfo with a `bypass` flag and an encrypted `info` string. The old names no longer line up. The response contract is also becoming a `getData()` function instead of a property, so this class has to follow the other responses.

I map sessionID to sessionId, accountName to displayName, avatar to avatarUrl, and socialID to socialID. The ext-info list comes from `getRegisterExtInfos()`, which probably decrypts `info`. That is why @Throws(GeneralSecurityException) moves onto the function. The defaults are deliberate: byPass is true when userData or registerExtInfo is null, and map is false when userData or its map flag is null. Every other field stays nullable. UserInfo's constructor still needs a look to confirm these parameter names. A test should check that a null userData gives byPass true, map false and all other fields null. It should also check that a populated block maps each field.